The profile tests finish the SAML sign-in by reaching into the login WebView and faking its page-finished callback with a hand-built success URL. This repeats a step other tests need as well. Sign-in should be one shared step so these tests stay short and all do it the same way.

Right now the helper in ProfileTest opens the SAML activity with the role and profile extras. It then finds R.id.login_webview and uses the Robolectric shadow to call onPageFinished on the WebView client with a URL built from Constants.SAML_URL, the mobile-success path, the nameId and a sessionIndex of "s-" plus the nameId. After that it calls Start.settle() and returns Start.next(saml). Any other test that logs in probably copies this same sequence, so a change to the success URL would need edits in several places.

I'll hand the whole sequence to Start.signIn(saml, nameId), which is assumed to do the callback and the settle. The helper will then only open the activity, sign in and return the next screen. Once that is done, the WebView, shadowOf and Constants imports are no longer used here and can go. I still need to check that Start.signIn settles before returning, because Start.next runs right after it. The existing profile assertions should pass unchanged and show that the shared step signs in the same way the inline code did.